Players can win too early, or the game state breaks, in a few death cases.

When an op who is not a registered participant dies, the death still lowers the alive count, shrinks the world border and records the op as dead. With two players left, a teammate can be declared the winner while their partner has only just died. A survivor who has no team can be announced as winner, or the death handling fails partway.

Only deaths of registered participants should count. With two alive, only a player whose teammate is really dead should win, in the death and join paths alike.

In both branches of the death handler, the one with no killer and the one where a killer is set, everything runs for any player who dies. The handler lowers players-alive in main.d. It runs the winner check if exactly one other player is online. It shrinks the border by 50 and saves. So an op who joined without being registered, not in main.rp or flagged in main.urp, still changes the game state. I want to return right after the death message in both branches when the name is missing from main.rp or main.urp.getBoolean gives true for it. Then the message still shows but nothing else is counted.

The win check for two alive takes the survivor's teammate from main.t and treats the team as won if main.d lacks that name, or holds it as false. The dead player is marked in main.d only near the end, after the check. So when Bob dies and Carl is the only other one online, main.d has no Bob yet and Carl wins at once. The fix is to set the dead player's key before the check and drop the later write. Both still sit in main.d next to players-alive.

If the survivor has no entry in main.t, the lookup passes a null key to main.d.contains. That probably either throws, which cuts off the border shrink and the save, or gives a wrong win. I would rather make main.t.contains on the survivor's name part of the playersAlive == 2 condition than handle null inside. A teamless survivor then simply does not win at that step. In the no-killer branch the survivor is online.get(0). In the killer branch it is k. The same two-alive check in the join handler needs the same guard on p's name.

Tests should cover four cases. With Bob and Carl teamed and Dan alone, Bob's death while Carl is online gives no win. Bob's death with Dan online gives no win, leaves dead.yml with players-alive at 2 and Bob true, and Dan can still move after the ticks. Dan killing Bob gives no win but still credits the kill. An unregistered op dying should leave the border alone and write no dead.yml. An existing strike test that used the op Alice as the victim has to use a registered player instead.